In getPublicKey, the local holding the parsed public exponent is named as if it were a private exponent, and a comment has to explain away the mismatch. Please name it correctly and drop the apologetic comment, so readers of the RSA key code aren't misled.

Right now getPublicKey parses both hex strings with radix 16 and passes the results into an RSAPublicKeySpec. The second value comes from the publicExponent parameter but is stored in bigIntPrivateExponent, so a comment says it is the public exponent "whatever the local is named". The behaviour is correct. Only the name is wrong, and in key-handling code a name that says "private" where the value is public is the kind of thing that makes a reviewer stop and doubt the logic.

I'll rename the local to bigIntPublicExponent, update its single use in the RSAPublicKeySpec constructor, and shorten the comment to just note that both strings are base 16. It is a method-local rename, so nothing outside this method can depend on it and no callers change. Nothing new needs a test. Any existing test that builds a key from known hex modulus and exponent values should still pass unchanged.